The Realm proxy for RMessage keeps its column indices in a nested class named just `a`. RExpression, RGift and RCommunityMember each have their own nested class with that same one-letter name. The name says nothing about what the class holds or which model it belongs to. Casts, signatures and error messages therefore read as "a", which makes the proxies hard to follow and debug. Each proxy's column-info type should get a clear, model-specific name, used the same way in every proxy. Behaviour must stay exactly as it is today.

Right now the RMessage proxy declares `static final class a extends ColumnInfo`. It holds 15 `long` index fields, from `messageIdIndex` through `imageAspectIndex`. Its constructor calls `super(15)` and resolves each index by name from the "RMessage" object schema. Its `copy(ColumnInfo, ColumnInfo)` override casts both arguments to `a` and copies every field across. The type is used throughout the proxy. It is the type of the `columnInfo` field, a parameter of `copyOrUpdate`, `copy` and `update`, and the return type of `createColumnInfo`. It is also the target of the cast in the object-context injection, where `objectContext.getColumnInfo()` is narrowed before the `ProxyState` is built.

The problem is only the name. I can't tell what the `a` name was meant to convey. In practice every model proxy has a nested `a`, so `com_hello_hello_models_realm_RMessageRealmProxy.a` and the RGift one differ only by their outer class. If that injection cast ever fails, the ClassCastException message names a class called `a`, which tells the reader nothing. The RGift proxy also refers to methods like `a()` and `b(...)` in its comments, so one letter there can mean either a type or a method, which makes the code even harder to read.

I'll name the class after the model plus "ColumnInfo": `RMessageColumnInfo` here, and `RGiftColumnInfo`, `RExpressionColumnInfo` and `RCommunityMemberColumnInfo` in the sibling proxies. The pattern is predictable, so any caller can work out the name from the model. I considered merging the four classes into one shared column-info type, but each model has a different set and count of indices, so the per-model classes have to stay. Leaving `a` alone and only adding comments would still leave the unclear name in signatures and in error messages, so I'm not doing that either. This is purely a rename. The fields, the `super(15)` count, the schema lookups, the copy logic, and the `static final` and package-level visibility of the class and constructor all stay the same.

There are a few spots to be careful with. The two casts inside `copy(ColumnInfo, ColumnInfo)` and the cast in the context injection must all use the new name. If one is missed, the code either fails to compile or, through a raw `ColumnInfo`, loses access to the fields. The static `copy`, `copyOrUpdate` and `update` methods also need their `columnInfo` parameter type changed, or callers passing the result of `createColumnInfo` won't type-check. Comments that mention "type a" also need a look, such as the one above the cast in the RGift proxy, so they don't describe a class that no longer exists.

Beyond this file, the other proxies need the same rename done consistently. Code outside the proxies probably refers to these classes by their qualified names, most likely whatever mediator calls `createColumnInfo` and casts the result before calling `copyOrUpdate`. I still need to search the project for every use of `RealmProxy.a`, because any I miss will stop the build. I should also check whether anything looks up these classes by name through reflection or keep rules, since a rename wouldn't be caught at compile time there.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that `createColumnInfo` returns a `RMessageColumnInfo` whose indices match the schema's columns. It should also check that `copy` from one column-info object to another carries over all 15 indices, and that a managed RMessage still works end to end through copy, copyOrUpdate with and without update, and reading fields through the proxy. That last check exercises the injection cast with the new type.